In the add-new-team list, profile photos in scrolled or reused rows sometimes show the wrong employee's picture. A row with no photo can also end up showing someone else's image instead of the placeholder. Each row should always show its own employee's photo, or the no-image placeholder when there is none, however quickly the list is scrolled or refreshed. Wrong faces against names make the team picker unreliable.

Right now every bind in `AddNewTeamAdapter` with a non-empty image name starts a fresh `DownloadImageTask` into `holder.profileImage` and never cancels anything. When a holder is recycled, the download from the earlier bind is still running and can finish after the new one, painting the old employee's photo over the new row. If the row is rebound with an empty image name, we set the `no_image` drawable right away, but a pending download can still overwrite it. The root cause is that nothing ties a download to the current bind of the view.

I'll move the loading to Glide. It tracks requests per target view, so loading into `holder.profileImage` cancels whatever an earlier bind started there. In the empty-name branch I'll call `Glide.with(context).clear(holder.profileImage)` before setting the placeholder, so no late result lands on it. I'll pass the URL through `ApiClient.server(...)` so the request probably reaches the image server the same way our other requests do. What that helper wraps still needs a look. `MemberAdapter` has the same pattern and gets the same treatment. A null image name still throws, as before. A test should bind one holder to a photo row and then to an empty row and check that the placeholder stays. It should also bind photo A and then photo B and check that only B shows.